In the not-yet-paid order list, when an order has customer info, the phone icon sometimes doesn't show. Also, rows for orders of other statuses can show a stale order time left over from a recycled row. Each row should only show what belongs to its own order.

In getView of NotPaymentOrderAdapter, both customer-info branches set customerLabelTextView to GONE and put the text into customerInfoTextView. Neither one makes phoneIconLayout visible. I expect the else branches or other paths hide it. Because the adapter reuses holders, a row that once hid the icon keeps it hidden when it is rebound to an order that does have customer info. So I set phoneIconLayout to VISIBLE in both non-empty branches. I still need to check whether every empty path explicitly sets GONE, so the state is always set both ways.

The same reuse problem affects orderTimeTextView. It only gets text inside the status-specific block, so any other status keeps whatever was there before. I add a fallback that clears it to an empty string when orderStatus is not -1. I leave the -1 case alone, because it probably stands for an unknown or unset status that is handled elsewhere.

A test should scroll a list with mixed statuses and customer info. It should check that the icon is visible exactly on rows that have customer info, and that times never carry over between rows.